Opening an appointment audit bill through a link fails with an unhandled error when the bill no longer exists, for example after it has been physically removed. Such links should be refused with the same "access link has expired" message already shown for not-triggered or deleted bills.

In AppointAuditEdit, the open-time check loads the bill with auditBillApplicationService.queryOne, selecting only appoauditstatus, handler and person.name for the pkId from billShowParameter. It then calls getString on the result right away. If no row matches, queryOne probably returns null, so the call throws a NullPointerException before the NOT_TRIGGER/DEL check can cancel the event. The user gets an error instead of the friendly expiry message.

I want a missing bill treated like an invalid one. I'll make the status null when auditBill is null and add auditBill == null to the cancel condition. That way it reuses the existing cancel message, setCancel(true) and return, and needs no separate branch. ExamineBillEdit has the same pattern and needs the same fix. ReviewBillEdit indexes bills[0] and also needs an empty-array guard. A test should open a nonexistent pkId and assert that the event is cancelled with the AppointAuditEdit_0 message. It should also check that an existing bill with a normal status still opens.